On a typical 360dp-wide phone, the toolbar cannot show all of its actions (Home, Cart, Card, Scan, Search, Chat), so some end up hidden or pushed out of reach. All six should appear together in a single row on such phones. The tests that tap these actions should keep working with the new toolbar.

Today `tapScan` walks every item in `a.optionsMenu`. It takes each item's action view, and if that view is a `Button` whose text is "Scan", it clicks it. That only works while each toolbar action is its own menu item with its own action view. To fit all six actions on a 360dp screen, I am putting them into one row hosted as the action view of the `R.id.action_cart` item. The Scan button then no longer has a menu item of its own, and the old loop would just find nothing.

In the test I will get the row from `findItem(R.id.action_cart).getActionView()` and use `findViewsWithText(..., "Scan", View.FIND_VIEWS_WITH_TEXT)`. This finds the button by its label rather than by its position in the row. The `ScannerTest` should not depend on child order, since the toolbar test already tracks the order and treats Cart as a frame that also holds its badge. The text match is case-insensitive and matches on substrings, but none of the other labels contain "scan". Calling `get(0)` also fails loudly if Scan goes missing, where the old loop silently clicked nothing. With this, the `Button` import is no longer needed. The toolbar test needs matching index updates, plus a layout check at w360dp confirming that all six actions sit inside the toolbar.